When I delete a video, from a single row or from a multi-selection, the file is deleted but the list is not told which row went away. The removal is not animated and the rows shown can fall out of step with the data. Deleted rows should disappear cleanly from the list.

In VideoAdapter, the single-item delete handler deletes the file and then calls videos.remove(videoItem). The bulk delete loop walks an iterator and does the same for each file it deletes. Neither path reports a position to RecyclerView. The single-item path then calls setVideos, which the comment says copies the list before clearing it. That probably refreshes everything rather than removing one row. The bulk path only mutates videos. PlayingAdapter has the same gap, so I'll give it a matching notifyItemRemoved(i) after videos.remove(i).

The fix is to call notifyItemRemoved with the item's index. In VideoAdapter that index comes from videos.indexOf(videoItem). It has to be read while the item is still in the list, so the call goes just before the remove. A blanket notifyDataSetChanged would work, but it drops the per-row animation and rebinds every row.

One edge case needs a look: if an item being deleted is not in videos, indexOf returns -1. That is probably possible in the bulk loop, depending on what the iterator walks. A test should delete the first, a middle and the last row, and then a multi-selection. After each, the adapter's item count should match the list, and the remaining rows should keep their titles in order.